On the My Videos screen, tapping search reads the keyword from the search box but does nothing with it: the list never reloads and the request never carries the keyword. Searching should reload the list from the first page, show only matching videos, and keep that filter while loading more pages.

Right now `getVideoList` takes a `keyWord` parameter, but it builds the request params from page, size, type and userId only. Its doc comment even says the request carries no keyword, unlike the keyword search list. In `MineVideoActivity`, the `btn_search` handler stores the text in a field and stops there, so the fragment is never told. I'll add a public `search(keyWord)` on `MineVideoNewFragment`. It stores the keyword in the fragment's field, sets `page` to 0 and calls `getVideoList`. The activity's handler then calls it through `mContent`.

I store the keyword in the fragment rather than passing it in once, so that load-more, which probably reuses the `keyWord` field, keeps the filter. The keyword goes into the JSON params of `getMyVideoList` next to userId. The empty-userId early return stays as it is. Things to check: what an empty or null keyword sends and how the server treats it, and that the cast of `mContent` holds when search is tapped. A test should confirm that search sends page 0 with the keyword, and that the next page still includes it.